When the local app version has fewer dotted parts than the server's, for example local "1.9" against server "1.9.1", the update check quietly reports no update because the comparison fails. Drivers on such builds never get prompted to upgrade. A missing local part should count as zero.

`isNeedUpdate` splits both versions on dots and walks the server parts in `arr1` by index. For each one it reads `arr2[i]`, which is probably the local version. When the local version is shorter, that index lookup throws. The surrounding try catches the exception and returns false, which the doc comment describes as "index error give false". So a shorter local string never triggers an update, even when the server version is clearly newer. I'll read the missing local part as "0" with `getOrElse` rather than pad the arrays up front or fail early. That keeps the loop, the return paths and the parse-error fallback as they are. I also need to fix the doc comment, since an index error no longer gives false.

The loop still runs only over the server's parts, so extra trailing parts on the local side are still ignored. I'm not changing that here. Tests should cover three cases. Server "1.9.1" against local "1.9" should give true. Server "1.9.0" against local "1.9" should give false, since they are equal. Non-numeric parts should still give false.